The purchase screens are moving into the purchases navigation graph, which now builds and wires them itself. CompareSeasonPassesScreen should no longer be public outside its module. It should also compile against the updated comparison content, which can hand back a missing buy-now URL and takes a starting page rather than a selected tab index.

CompareSeasonPassesScreen is a public composable. It takes a viewModel plus onBuyNowClick and onLaunchUrl callbacks and passes the state to a content composable. In the buy-now lambda it forwards the url only when URLUtil.isValidUrl accepts it. It hands selectedTabIndex through under the parameter name selectedTabIndex. The reworked content composable probably now reports a nullable URL and names the starting tab parameter initialPage, the same shape UpgradeYourDailyTicketScreen uses when it calls CompareUpgradePassesContent with initialPage = 0. So this call site has to follow both changes.

I add an explicit url != null check ahead of isValidUrl so that a missing URL is dropped just like an invalid one. That way the outer onBuyNowClick keeps its non-null String signature and callers don't each have to deal with null. I make the screen internal because the navigation file in the same module is now the only entry point. Other callers outside the module still need a look. A test should check that null, empty and malformed URLs never reach onBuyNowClick, that a valid one does, and that the initial page matches selectedTabIndex.